The XML parser that reads the app's locale configuration is never released after the supported locale tags are collected. That leaks a resource parser on every call. It should always be released once parsing finishes, including when parsing fails.

Right now getLocaleTagsFromXml gets an XmlResourceParser from context.resources.getXml(R.xml.locales_config) inside the try block. It walks the events until END_DOCUMENT, collects the first attribute of each "locale" element, catches XmlPullParserException and IOException, and returns the list. The parser is never closed on any path, so each call probably holds on to resources the framework expects callers to release. To fix this, I move the getXml call above the try so the variable is in scope for a finally block, and I call close() there. That way the parser is released after normal completion and after either caught exception.

I prefer try/finally over Kotlin's use {} because the existing catch blocks stay unchanged. The trade-off is that a failure in getXml itself now happens outside the try. It would not have been caught by those handlers anyway, since they only cover XML and IO exceptions.